The photo group field used by the slot renderer passes every retry request straight to the caller's retry handler, whatever the state of the upload. A retry should only start for an upload that has failed. Uploads in any other state should be left alone, so that retrying cannot resend or duplicate them.

The overload of PhotoGroupFormField that takes `modifier: Nothing?` exists for the slot renderer, which passes no modifier. It delegates to the main PhotoGroupFormField with the default Modifier and hands `onAddAssetRetry` through unchanged. So any retry the inner component fires, for any MediaUpload, reaches the caller. I'll keep the fix inside this overload and not touch the main composable or its callers. I'll wrap the callback in a lambda that forwards only when the upload is `MediaUpload.Local.Failed`, passing along the same group and upload, and drops every other kind of upload. The other callbacks and the parameter order stay as they are. The KDoc should also say that only a failed upload is retried.

The main composable still forwards every retry without a check. If other callers need the same guard, that needs a look. A test should check three things: a Failed local upload triggers `onAddAssetRetry` exactly once with the same group and upload; a non-failed upload does not trigger it; and add and delete still reach their callbacks.